The custom doubts screen has a row for an attached audio file, but callers cannot reach the text view in that row that shows the file's name. They should be able to get it from the screen's binding, as they already do for the image row's footer layout.

FragmentCustomDoubtsBinding already holds the audio row (audioLayout) and its clear button (clearAudio), but it has no field for the view that shows the audio file's name. Code that wants to show which file was picked would have to call findViewById itself, outside the binding. footerLayout already handles the same kind of gap. It is a public, non-final field that bind fills in after bindViews, using ViewBindings.findChildViewById.

I'll add titleView the same way: a public TextView, looked up by R.id.title_view inside bind. I won't add it to the constructor or put it in the required-view checks. Changing the constructor would touch every caller of it, and if the id is missing from a layout, the field should just be null rather than making the binding fail. Because it can be null, callers need to check for null before setting the text. This also assumes title_view sits inside the audio row of the layout, which still needs a check. A test should bind the layout and confirm titleView is not null and is the view under the audio row.